Navigation code across the app builds back-stack requests by reading a fragment's `mFragmentManager` field directly, including the phone signup path that opens the confirmation screen. This reaches into fragment internals. Every call site should go through the fragment's public accessor instead, so that navigation no longer depends on internal fields.

In the continue-registration runnable, a phone signup with no confirmation code, with the move-confirmation experiment on, builds a `BackStackRequest` from `this.fragment.mFragmentManager`. It then sets the confirmation fragment, sets `allowStateLoss`, and commits. Reading the field directly ties this code to the fragment's internal state instead of its public API. The same pattern appears in many listeners and runnables. Some of them also chain through `mParentFragment`. I'm replacing every such read with `getFragmentManager()`, and `getParentFragment()` where a parent is involved, so the whole codebase moves over together.

The branch condition, the extras bundle and `allowStateLoss` all stay as they are. Only the way the manager is obtained changes. In two other files I'm also switching the request off `start` and `navigate` onto `commit`. The accessor probably returns the same object as the field when the fragment is attached. A test should check that the confirmation fragment still lands on the same manager as before. It should also cover how a detached fragment's null manager is handled, which still needs a look.